When the Google consent SDK is asked to refresh consent information and never calls back, with neither success nor failure, the app waits forever. Whatever depends on knowing whether ads may be requested never starts. A stalled consent check should instead give up after a bounded wait and report that ads cannot be requested. It should not go on to load or show a consent form, and it should record an analytics event saying a manual timeout fired. This matters because a network or SDK hang would otherwise leave monetisation stuck for the whole session without any trace in analytics.

Today the consent requirement is settled only inside the UMP callbacks. `loadConsentRequirement` calls `requestConsentInfoUpdate` and then waits for the success or failure listener to decide whether ads can be requested. If the SDK stays silent, the caller's callback never runs, so there is no answer, no fallback and no analytics. I want the consent manager to put its own timeout around that request and to have a test that holds it to that.

To exercise this without the real SDK, I rely on `GoogleUmpConsentManager` taking a `UmpSdkProvider`. The manager then never touches `UserMessagingPlatform` statically, and I don't need static mocking. My fake `ConsentInformation` swallows `requestConsentInfoUpdate` and reports `UNKNOWN` for both the consent status and the privacy options requirement. The fake provider's `loadConsentForm` and `showPrivacyOptionsForm` do nothing. The timeout should run through a `HandlerTimeoutScheduler` built on the same main-looper `Handler` I pass to the manager. That way Robolectric's `idleFor` advances the timeout and any callback posting together. Wall-clock timers or a separate executor would make the test either slow or flaky. I keep the default `UmpConsentManager.TimeoutConfig` so the test checks the real default and not a value chosen just for the test. The test expects it to fire after an `idleFor(2)` but by the following `idleFor(1)`, and I still need to confirm that against the config.

The fallback answer is `false`. If consent is unknown, the conservative choice is to treat ads as not requestable rather than guess. The answer must arrive exactly once, so the test checks for a single-element list. I should also look at what happens if UMP finally answers after the timeout has fired. Most likely that late result should be ignored so the caller isn't told twice, but this test doesn't cover it. Nothing should try to load or show a form after the timeout. My stub would quietly accept such a call, so the test only guards this indirectly, through the early `false` answer.

Supporting the test means adding UMP imports (`ConsentForm`, `ConsentInformation`, `ConsentRequestParameters`, `UserMessagingPlatform`) and imports for the manager and scheduler types. The analytics sink is a lambda that appends "type value" strings to the existing `analytics` list, so the assertion can search by substring.

The test should establish three things. Before the timeout elapses, no answer exists, which guards against an immediate default. Once time passes, exactly one `false` is delivered. The latest analytics entry mentions `manual_timeout_triggered`, which distinguishes a timeout from an ordinary SDK failure in reporting.